At night, when an enemy is on the player's cell and drains energy, the blast animation never appears on the player's cell, so the player loses energy with no visible cause. The blast should show on the player's cell while the bite happens.

In GameScreen the blast is drawn under a clip of the player's 24×24 cell, from centerx-12, centery-12. The draw call anchors the image with Graphics.BOTTOM | Graphics.LEFT at y = centery + 12 - 36. With a bottom anchor, the whole image ends at centery-24, above the clip, so nothing reaches the screen. The y expression reads as a top edge for an image that is probably 36 pixels tall and reaches down to centery+12. Switching the anchor to Graphics.TOP | Graphics.LEFT matches that intent with the least change. Rewriting the y value to fit the bottom anchor would also work, but it would hide the arithmetic that lines the image up with the cell.

The existing night test should then also prove that the blast is drawn. After night starts, it should wait until the pixel at centerx-11, centery-11 in dr.gs.scr reads 0xffffa000, which is blast.png's colour. That pixel sits inside the clip at the top-left of the cell. I expect no later wall to cover it, but I still need to confirm that this corner has the blast colour in every frame the test might sample. The test also keeps checking that energy drops, and I'll rename it to say it shows the blast.